The library's credential holder uses misleading names. What it calls the "session ID" is really the API base URL: every endpoint is built from it, and shared headers are attached when a URL contains it. What it calls the "user token" is really the base URL for images such as author photos, logos and covers. Because of these names, people reading or calling the code think these values are per-user secrets, when they are fixed endpoints. The accessors and the stored fields should be named for what they hold. Behaviour must not change.

Right now LibraryCore keeps a nested Credentials object with two strings, sessionId and userToken. It exposes them through getSessionId() and getUserToken(), which are documented as "the credential for authorization" and "the user token for authorization". The callers show what the values really are. The login fragments, MaintainSessionService and the refresh request add paths like "/Account/Login" to the session id. RequestService and RequestExecutor send the shared headers only when the request URL contains it. AppUtils, DashboardItem and ExternalBlogPost add image paths like "/authors/<id>.jpg" to the user token. So the first value is the API base URL and the second is the image base URL. The names hide that, and they make the header check look like it depends on a session.

I am renaming throughout: the fields become apiUrl and imageBaseUrl, the static accessors on Credentials and the public getters on LibraryCore become getApiUrl and getImageBaseUrl, and the javadoc changes to match. The Credentials constructor keeps the same order of its two string arguments, so the code that builds it keeps working unchanged. I also considered keeping the old getters as deprecated aliases. The call sites are all inside the project, including the Kotlin RequestExecutor, which reads the Java getter as a property, so a clean rename is simpler. The empty if block in sendRequest keeps its condition, with only the getter name changed.

Every caller, and the comments that describe the URLs, need updating too. A test should check that getApiUrl and getImageBaseUrl return the first and second constructor arguments. It should also check that header attachment still depends on the URL containing the API URL.